When a rewarded ad is closed and its reward has not yet been reported, the collapsed callback fires while the ad still counts as loaded, and the reload starts only afterwards. Listeners that check readiness or load another ad from that callback see stale state. The ad should already be marked consumed and reloading by then.

Right now the close handler saves isRewardReported into a local, sets the flag, calls onRewarded if nothing was reported yet, then calls onRewardedCollapsed, and only after that, under the same not-yet-reported condition, clears isLoad and calls preload(). So during onRewardedCollapsed the instance still claims a loaded ad that was just played. If a listener checks availability there, it gets the wrong answer. If it kicks off its own load, the isLoad = false and preload() that follow run on top of it. The split into two separate conditional blocks around the callback is what causes this.

I'll merge everything into one not-reported block: set the flag, report the reward, clear isLoad, preload. onRewardedCollapsed then runs last, unconditionally, as before. Setting the flag only inside the block changes nothing, since it is already true otherwise. When the reward dialog has already reported, this path still leaves isLoad and preload alone. That is probably handled on the dialog path, which I should confirm. A test should check that onRewarded fires exactly once, that onRewardedCollapsed always fires, and that inside it the ad reads as not loaded with the preload already started.